The spoken-work details screen is hard to follow because several of its names say nothing about what they do. The handler is called `handler9`, the nested list of audio players is called `progressTasks`, the method that stops every player is `onReady`, and the method that fetches the spoken-homework detail is `onConfirm`. A reader meeting calls like `onReady()` in `onPause` or `onConfirm()` in a popup click cannot tell what happens without opening each body. Please rename these so the names match what they do. Behaviour must not change at all: same messages, same lifecycle hooks, same playback sequencing.

Right now this activity keeps a `List<ArrayList<AudioPlayer>>` named `progressTasks`, indexed by group and then child. It is built when message 2589 arrives on `handler9`. `onReady` loops over every player and stops it, with a null guard for teardown before the first load. `onConfirm` shows the loading dialog and requests the spoken detail. On result code 1001 it posts 2589 to `handler9`. None of these names says what the thing does. `onReady` and `onConfirm` read like callbacks from some interface. The comment on the list already calls them players, and the inner variable `player` (a whole group's list) adds to the confusion.

So the fix is only a rename: `handler9` to `handler`, `progressTasks` to `players`, `onReady` to `stopAllPlayers`, `onConfirm` to `requestSpokenDetail`, and the local `player` to `groupPlayers`. I want names that describe the action, not the moment they are called. I thought about extracting a small player-grid helper class, since the nested loops in `clearOtherItems` and `stopAllPlayers` repeat themselves. That would change structure, though, and this task asks for no behaviour change. A rename keeps review trivial.

One risk comes first: `onReady` and `onConfirm` might be overrides or implementations. The class implements something beginning with `PopupWind…` and extends `BaseActivity`. If either declares `onConfirm()` or `onReady()`, renaming would break the contract, or would quietly leave an empty default running instead. There are no `@Override` annotations on these methods, which suggests they are plain methods. I still need to check `BaseActivity` and the implemented interfaces before renaming. `onConfirm` is public, so I also need to search the project for outside callers; if there are any, they must be updated too.

Every use has to move together. `clearOtherItems`, the completion callback that moves to the next child, the group-click handler, the popup item click (which calls both stop and request), the network-recovery path that requests when `workInfo` is null, and the 2589 handler case that rebuilds the list. The `onCreate` runnable polls every 5 ms until `rootView` has size and then requests once. `onDestroy` and `onPause` both stop all players. Comments that name the old identifiers need updating too. That includes the note that callers stop playback first before the list is replaced, and the note that `onCreate` relies on the handler being assigned in `setupUi`.

Edge cases stay exactly as they are because no logic changes. The null check in the stop-all method still covers `onPause` or `onDestroy` before any load. The popup click still stops the old players before the list is rebuilt, and the completion callback still compares `currentIndex` against the last item index. I will make sure `handler` does not shadow or clash with a field of the same name in `BaseActivity`. If it does, I will choose another name.

Testing is mainly a behaviour check. The build must pass with no dangling references. Then a manual or instrumented run should confirm four things: the detail loads on first open; changing the type in the popup stops playback and reloads; tapping a group plays its children in sequence and clears the playing state at the end; and pausing the activity stops all audio and resets the index. A unit test that calls the stop-all method before any load, with the list still null, would pin down the teardown guard.